The answer-commit fragment, like the task-list, member-statistics and active-web-content fragments, still reaches the session token, the network request class and the error display through the old names AppSession, NetRequest and ErrorHandler2. The project is moving to UserSession, ApiRequest and ErrorHandler. This fragment needs to use those names so it builds against them and behaves the same as its sibling fragments.

Today AiAnswerCommitFragment gets its token from AppSession.getInstance().getToken() when it calls loadAnswers. It builds the answer request with NetRequest around a JsonCallback<AiAnswerResultBean>, and both failure paths report through ErrorHandler2.showException. In onError, a "201" ServerFailedException is thrown only when the code is non-null and differs from ApiConstants.SUCCESS_CODE. The other failure path always throws "202" with the code. Each exception is caught right away and passed to the handler. TaskListFragment3, MemberStudyStatisticsFragment and ActiveWebContentFragment are being moved to UserSession, ApiRequest and ErrorHandler in the same sweep, so this fragment has to follow or the code will be inconsistent and probably won't compile.

I'm keeping this a pure rename. The throw-then-catch pattern is odd, and the rule that onError stays silent for a null or success code may look like something to tidy. I leave both alone so the user-visible errors don't change. I should probably confirm that ApiRequest keeps NetRequest's constructor and request chain, that ErrorHandler.showException takes an Activity and an exception, and that the imports change with the names. A test should check that a non-success code shows error "201", a null or success code shows nothing, and a failure shows "202".